When the posting job runs over several JCQ records, customer and transaction details from one record can carry over into the next. This happens when a lookup finds nothing, so postings can get the wrong subledger, transaction types, market, cost or interest. Also, the customer-info statement is never closed after processing. Each record should start clean, and the statement should be released even if posting fails.

Inside the loop in post_jcq, the customer-info query sets _subledger only when rs_custinfo returns a row. If it returns none, the value from the previous iteration stays in place. The same holds for _transtype1, _transtype2, _xchgmkt, _cost and _int. These are probably filled from the C_SelJCDM1 result, which may be null or empty. So a record with no matching row inherits the last record's values and posts with them. The simplest fix is to reset these fields in each iteration. _subledger goes to an empty string in an else branch, the strings go to "", and the BigDecimals go to ZERO. That keeps the existing flow rather than restructuring into local variables. Whether empty and zero are the right defaults for downstream posting still needs a look.

pSelVTcustinfo is a prepared statement reused across iterations, and nothing visible closes it. I'll wrap the post_jcq call in try/finally and close it when non-null, so an exception doesn't leak it. A test should run two records where the second has no custinfo or JCDM row, and check that its fields are blank or zero, not copied from the first.